AnimatedActor, the deprecated animated sprite, is still written against the project's own wrapper types: it takes its image as a Stage, keeps its recycle pool as an ActorPool, and starts its alpha fade through Actions. Elsewhere in the codebase these are being replaced by the real libGDX and Universal Tween Engine types, so this class is out of step with its callers and neighbours. It should accept a texture region as its image and a scene2d group as its pool, and fade with the tween engine. Its behaviour should stay the same.

Today AnimatedActor has two constructors. The shorter one forwards to the longer one with a fadeStart of 1.0f. The image parameter is typed Stage and the pool is an ActorPool field. When ease is set, the constructor fades property 1003 to 0 over duration with Easing.DEFAULT through Actions.to, and without easing otherwise. The chained calls (target, ease, start on Game.tweens) already match the tween engine's Tween builder. Only the entry point and the parameter types are wrapper names that the rest of the project is dropping.

I'll change the image parameter to TextureRegion and the pool to a scene2d Group, in both the field and the two constructor signatures. I'll call Tween.to directly and add the imports. I'm keeping both constructors and the delegation, and not folding them into one, so existing call sites keep compiling once their argument types change. Sibling classes like AlignedLabel, FrostboltImpact and ShieldEntity are getting the same treatment, so it makes sense to match them. Every caller that passes a Stage or ActorPool has to be updated, and I still need to check those call sites. TextureSprite's constructor, which receives parent, probably needs to take a TextureRegion too.

A test should confirm that constructing with ease true and false both register a tween on Game.tweens for type 1003 that targets 0 over duration. The short constructor should still begin at alpha 1, and the recycleOnEnd and origin handling should be unaffected.